The about-screen test presses its two links by calling performClick on the views directly, and the other account-flow tests (login, register, account safety) do the same. A direct call bypasses the way a user's tap actually reaches the app. Taps in these tests should go through a real, user-like touch path, so the suites show whether navigation works as a person would trigger it.

At the moment AboutTest opens AboutWeActivity and calls performClick on textView_aboutWe_agreement and textView_aboutWe_function. It then uses phone.follow to pick up the next screen and checks the title and the loaded URL in one case, and the five-page ViewPager in the other. performClick invokes the click listener directly. It skips dispatching a touch to the view, and a user pressing the link would go through that dispatch. The sibling tests already reach for an Account helper for dialog titles. I'm adding a shared Account.tap(phone, view) there and routing every tap through it, so all suites drive views the same way. That is better than patching each call site separately.

The follow timeouts and every assertion in this test stay as they are. Only the way the tap is delivered changes. The other suites are being converted at the same time, and there some server waits grow from 10000 to 30000 ms. RegisterTest also gains a check that the new LoginActivity carries FLAG_ACTIVITY_CLEAR_TOP. After the conversion, the about test should still reach both screens through a simulated tap.